The safety-check screen for changing the transaction password builds its masked phone number and its send-code button text through the lifecycle library's map extension. Other modules already route this kind of derived LiveData through the shared support utilities. This view model should do the same, and what the user sees must not change.

Today phoneNumText maps phoneNum with androidx.lifecycle.map. When the number is longer than 6 characters it replaces indices 3 through 6 with "****". Otherwise it passes the number through as is, so an empty or short value is shown raw. verifyCodeText maps phoneVerificationStatus: IDLE gives "发送", and COUNT_DOWN gives phoneRestTime.value plus "s". I want only the mapping entry point to change, to Transformations.map from com.alrivia.support.base.util, with both lambdas kept word for word. That matches the wider move toward shared base modules, for example FilterItem becoming an alias of the baseui type. Swapping the import is simpler and easier to review than writing new local extensions.

Before I switch, I need to check the helper's signature. It must take the source first and the lambda last. Its generics must keep it as a non-null String, or it.length will not compile. It should also behave like the lifecycle version on the main thread and on the first value. Other callers of the ktx map in this module probably need the same treatment. A test should confirm that a number longer than 6 characters has indices 3 through 6 replaced with "****", a short one is unchanged, and IDLE yields "发送".